Condition fields in the write-back bill lookup only receive the current row and field alias map on the first call, when the address mapping is built. Later rows then resolve against stale data. Every call should give these fields the row being processed.

Inside the block that builds `addressMapping`, keys that parse as a Long are treated as condition fields. They get `setValue(value)` and the alias map only there. That block probably runs once, with the mapping cached for later calls. So on each later call the `FahConditionField` instances still hold the first row and resolve the wrong value. I want the assignment to happen on every invocation, not only while the mapping is built.

Rather than rebuild the mapping each time, I will walk `lookupFields.values()` alongside `addressMapping` after the build step. Any slot marked -1 probably denotes a self-resolving condition field, and for each one I refresh its value and alias infos. This relies on `lookupFields` iterating in the same order used to fill `addressMapping`, which still needs a look. I will also update the comment to say the refresh happens on every call. A test should call the handler with two different rows and check that the condition field's resolved value follows the second row.